Two health-plan entry points do nothing when tapped. On the home page's health tab, the rows of the "my plans" list ignore taps, even though each row is a plan the user has joined. On the personal tab, the logged-in user's "健康计划" row also does nothing. A user should be able to open a plan's detail page, showing that plan and its joined state, from the home list. From the personal tab they should reach the health-plan list, the same way the neighbouring rows open their own pages. The home-tab tests should cover both paths.

The item-click listener on the plan list in `MainhealthhomeFrag` has an empty body, so tapping a row does nothing. In `ClinicalActivity`, the 健康计划 handler only runs `isNeedLogin` and has an empty block under the wrong condition. A guest gets the login prompt, and a logged-in user gets nothing. Neither is a navigation bug deeper down; the handlers were simply never wired up.

For the personal tab, I flip the condition so that a logged-in user goes to `PageEnum.myhealthplan`, the same way the other rows navigate. For the home list, the obvious move is to start `PageEnum.plandetails` with the row position. But `PlanDetails` probably indexes into `HealthRepository`'s `healthplays`, and that list may not be the one the home rows come from. The rows are the leading entries of `HealthController.getInstance().getPlays()`, so I hand that list to the repository through a setter before navigating. The position then lines up whether the list is collapsed to 3 rows or expanded to 4. Another option is to pass the plan id and look it up, but the plan page and the day's task screen already key off a position into that list, so I keep the position contract. Separately, `PlanDetails` decides `istoday` when the page is built. After a task is finished, `endtime` can change while the page stays open, so the 今日任务 click recomputes `istoday` from the current `endtime` before picking an index. Another test covers that path.

In this test file, the home-tab test already expands and collapses the list. After collapsing, it should take the item at position 1 from the adapter and click the row by its title. It then follows the started activity and checks three things: the activity is a `PlanDetails`, the web view's last loaded URL ends with `planDetails.html?id=` plus that plan's id, and `plandeta_ll_nojoin` is visible for a plan the user has joined. Using the second row matters, because clicking the first row would not catch an off-by-one or a wrong source list.

For the personal tab, the logged-in loop over rows and target activity names needs 健康计划 mapped to `MyHealthPlan`, placed between 饮食计划 and 设置 to match the row order. The test needs the extra static imports for `follow` and `shadowOf`, and imports for `Activity`, `WebView`, `S_Healthplay` and `PlanDetails`.